The splash screen still points at the per-locale test servers (Korean, English, Japanese, Chinese and the default) over plain http. Those endpoints should be reached over https, so that the test request goes through an encrypted connection, which newer Android releases and the servers increasingly expect. The share links are a separate matter and are not part of this request.

SplashActivity keeps one TEST_SERVER_*_URL and one SERVER_SHARE_*_URL constant per locale, and all of them begin with http. The app's API calls go through the test URLs, so those are the ones that need https. The share URLs are links handed to other people and opened in their browsers, so I leave them on http for now and don't widen the scope. The same thing happens in FBMainMenuActivity and in ServerConfiguration: their test URLs move to https, and their share URLs stay on http, as does SERVER_ANSWER_URL_FORMAT.

The fix is a change of scheme in each TEST_SERVER_*_URL constant. Nothing else in these lines changes: the hosts, the paths, the odd CN path ending in api_test_android.html, and SERVER_SHARE_CN_URL still pointing at the en host. The CN and default URLs count as well, so I don't skip them. Other files probably hold similar http constants, and I still need to search for those. I also need to check whether the HTTP client follows redirects and whether certificates validate on older devices. A small test should assert that each TEST_SERVER_*_URL starts with "https://", and that the locale selection still chooses the right constant for ko, en, ja, zh and the fallback.